The timeout fault handler calls session and localization services through cryptic single-letter names like f.b().d() and d.a().a(...), which makes it hard to read and review. Other fault handlers and controllers are moving to descriptive names. This handler should read clearly too, with its current behavior unchanged.

When a timeout fault arrives, SoapTimeoutFaultHandler.a(String) calls f.b().d() to end the session. If the fault text is not usable, it logs the raw server data under "MOBBL" and uses the localized string "Log opnieuw in om realtime koersen te zien". It then throws BinckTimeoutFault with the localized "LocalizedTimeoutPopupTitle" as title. Nothing here is wrong in behavior. The problem is that f.b().d() and d.a().a(...) say nothing about what they do. Across the codebase these same calls are being switched to MBSession.getInstance().logOff() and MBLocalizationService.getInstance().getText(...), so I use those names here as well.

The h interface and its a(String) method keep their names. Other call sites still implement and call them, and renaming them belongs in its own step. The order is what matters: log off first, then resolve the text, then throw. A test should drive a timeout fault and check three things: the session ends logged off, the thrown BinckTimeoutFault carries the localized title, and the fallback message is used when the fault text is unusable.